The game host can't trust what AdManager reports. The banner "loaded" flag really only means "a request is in flight", and it goes false the moment the banner arrives. The host even checks the native flag before reloading a banner. Nothing sets the video interstitial flag, and its close is never reported. A finished splash is never reported and is never reset. Rewarded videos never tell the game that they showed, were clicked or closed, or whether the reward was earned. The host needs accurate flags and callbacks so it can decide when to load, show and grant rewards.

Today one flag, isLoadBanner, serves two jobs. loadBannerAd sets it right after issuing the request, and it is cleared in both onError and onBannerAdLoad. So it is true only while a request is pending. The host in AppActivity wants the opposite: "a banner is loaded and waiting". That is presumably why it ended up checking isLoadNative before calling loadBannerAd. The other ad paths have the same kind of gap. onFullVideoCached reports only onInterstitialAdLoaded and never sets isLoadVideoInterstitial, even though loadVideoInterstitialAd shares that ad unit. onFullVideoAdClosed only nulls fullScreenVideoAd. The splash end Runnable is empty. The reward interaction callback only logs and nulls rewardVideoAd.

I'll split the banner state in two. A private bannerLoading takes over the in-flight guard: loadBannerAd checks it, sets it after the request, and clears it on error or load. isLoadBanner then takes the meaning the host expects. It becomes true in onBannerAdLoad and false in the banner's onAdClosed, next to bannerAd = null. Keeping a single flag and just changing the host's check wouldn't work, because one boolean can't mean both "pending" and "ready". Then AppActivity can test !AdManager.isLoadBanner instead of the native flag. The class comment has to say which flags are "loaded" indicators for the host (isLoadBanner, isLoadNative, isLoadVideoInterstitial) and which are request guards (isLoadInterstitial, bannerLoading). I should check whether the native path really sets and clears isLoadNative that way before the comment promises it.

The video interstitial rides on the plain interstitial unit. So when the full-screen video is cached, I set isLoadVideoInterstitial and fire both onInterstitialAdLoaded and onVideoInterstitialAdLoaded. On close I fire both closed callbacks. I clear isLoadVideoInterstitial as soon as a ready ad is about to be shown, so the host stops seeing it as available while it plays. The doc on loadVideoInterstitialAd should say that both kinds are reported.

When the splash ends, it is used up. Setting splashLoaded to false and splashAd to null means the next showSplashAd loads a fresh one instead of reusing a spent ad. After that, onSplashAdClosed tells the host it can continue.

For the rewarded video, the host's listener takes JSON strings. A small buildRewardJson puts status, rewardName and rewardAmount into a JSONObject. The interaction callback gets three fields: verified, amount and name, which starts as "". onRewardVerify fills them in. Show, click and close each send the current snapshot. onVideoError reports onRewardAdFailedToShow with "-1". There is an ordering issue here. Show happens before any verification, so its JSON always carries status false. If the user closes before onRewardVerify fires, the close carries status false, an empty name and amount 0. That matches the AdListener contract that close reports status true only when the reward was earned. Keeping the state in the anonymous callback, rather than in AdManager fields, ties it to one showing, so an earlier ad's result can't carry over.

Tests should cover these points:
- isLoadBanner stays false until onBannerAdLoad, is true afterwards, and goes false again when the banner closes.
- A second loadBannerAd while a request is pending returns early, and one after an error proceeds.
- Caching a full-screen video sets isLoadVideoInterstitial and fires both loaded callbacks; showing clears the flag; closing fires both closed callbacks.
- The reward close JSON has status true with the SDK's name and amount after verify, and status false with defaults without it.
- After the splash ends, splashLoaded is false and onSplashAdClosed has fired.